The default session configuration can only be had by calling getDEFAULT(), which reads oddly next to the URLSession API it mirrors. Kotlin callers should be able to write URLSessionConfiguration.DEFAULT as a property, and each access must still give its own configuration backed by the app-wide cookie, cache and credential stores.

Today the companion's getDEFAULT() builds a new URLSessionConfiguration on every call. It sets httpCookieStorage, urlCache and urlCredentialStorage to the getShared() instances from HTTPCookieStorage, URLCache and URLCredentialStorage. I want the same result exposed as a val DEFAULT. The easy version, a stored val initialised once, would hand every caller one mutable configuration, so a setting changed for one session would leak into every later session. A custom get() keeps the fresh-instance behaviour and changes only how it is reached.

This means DEFAULT is not identical to DEFAULT. That is intended, but it should be stated in the property's comment. Kotlin callers of getDEFAULT() have to switch to DEFAULT. Java callers probably still reach it through the companion's generated getDEFAULT() getter. The ephemeral factory just below still needs a look, so the two are named the same way. A test should check that two reads of DEFAULT return distinct objects, and that each holds exactly the getShared() stores.